Item views across the app dispatch their click actions through several different ActionHandler classes in separate packages, each with its own method name. The web-view CP item's poster click should go through the single shared action routing entry the other items are moving to, so behavior stays consistent.

Today the poster click listener in WebViewCpItem checks that poster.action is non-null and that its url is not empty. If both hold, it calls ActionHandler.handle from shared.modules.business.base.action.dispatch with mContext and the action. It then reports the click to EventCollector whether or not the action ran. Other items call their own ActionHandler variants: doAction, handleAction and handle. Those are being switched to ActionUtils.dispatchAction from app.route2. Leaving this item on the old dispatcher would keep a second routing path alive.

The fix is small. I replace the import and the call with ActionUtils.dispatchAction and pass the same context and action. I leave the null and empty-url guard and the EventCollector report as they are. A test should check two things. A click with a valid url should reach the new dispatcher with the same action object. A click with a null action or an empty url should skip dispatch and still report the click.

It still needs a look whether anything else in this file uses the old ActionHandler, and whether dispatchAction treats an action the way handle did.